The loading dialog and the splash screen read poorly in a few spots. There is a misspelled private helper name ("creat" instead of "create"). Background colors are cleared with a bare integer 0, which hides the fact that a transparent color is meant. An API-level check compares against the raw number 19. Behaviour is fine, but anyone maintaining this code has to decode these literals. The wanted outcome is the same behaviour, expressed with correct spelling and self-describing platform names, so the intent is obvious at a glance.

In LoadDialog, both constructors delegate to a private helper spelled creatLoadDialog. When the chosen layout contains gifView, the helper loads either progressbar2 or progressbar into the SimpleGifImageView and then calls setBackgroundColor(0). The Chinese comment next to it says the background is set transparent. SplashActivity does the same thing to splash_video once MEDIA_INFO_VIDEO_RENDERING_START arrives, and it gates notSetStatusBarColor() on SDK_INT == 19. None of this is wrong: 0 is the ARGB value of Color.TRANSPARENT, and 19 is KITKAT. But a reader has to know that to follow the code.

I'll rename the helper to createLoadDialog and update both constructor calls. Since it is private, I don't expect any other caller, though it's worth a quick search. I'll replace the literal 0 with Color.TRANSPARENT in both gif branches and in the splash video handler, importing android.graphics.Color in each file. I'll also swap 19 for Build.VERSION_CODES.KITKAT. I'm choosing the framework constants over local named constants or a resource color because they are the canonical names, they are already available, and they keep the values identical. The equality check against KITKAT stays an equality check: I'm not widening it to a range, because that would change which devices skip the status-bar coloring.

These edits are pure renames and constant substitutions, so there are no new edge cases. The gif view null check and the rendering-start timing are untouched. A test, if any, only needs to confirm the dialog still shows with a transparent gif background in both layout variants, and that the splash video clears its placeholder background on rendering start. I'll leave the other files changing alongside this as they are.